Opening the personal center never shows the night-mode guide, so users are not told that night mode exists. The guide should appear on the first visit to the personal center only, and it should not show again after that.

Right now the personal center fragment just wires up its click listeners, for example on aboutLayout and suggestLayout, and does nothing else when it sets up. The guide screen XXSYGuideActivity already exists and picks its page from a "guide" extra. ReaderSettings already keeps a one-time flag, isHintNightLight/setHintNightLight. So the need is only to hook these up when the fragment first initialises. I'll check the flag right after the listeners are set. If it's set, I clear it first and then start the guide with guide=3. Clearing it before starting the activity means that if setup runs again, or the guide is closed quickly, the guide still won't reopen.

I could add a separate preference for this, but reusing the existing ReaderSettings flag keeps one source of truth. It does mean that whichever screen consumes the flag first wins, and that probably needs a look at where else isHintNightLight is read. The fragment needs imports for XXSYGuideActivity and ReaderSettings. A test should check two things: the first open of the personal center starts XXSYGuideActivity with guide=3 and clears the flag, and a second open starts nothing.